Requesting an SMS code during registration goes to an endpoint that no longer fits how the rest of the registration flow sends texts. The resend path is moving to the shared SMS-register call. The first request should go the same way, so both behave consistently and the project builds with the typed parameter maps.

Right now startSmsVerificationApiCall takes a loosely typed Map<*, *> and calls startSmsVerification on the coroutine Gson interface inside withContext(Dispatchers.IO). If no interface is available or the call throws, result stays null and the final else branch reports ERROR. ResendCodeApiCall is being switched to sentSmsRegister with a Map<String, Any?>. The first SMS request should use the same endpoint and the same parameter type, so the initial send and the resend reach the backend identically. That also keeps nullable values, such as an optional country code, from failing to type-check.

I keep the surrounding structure as it is: the try/catch, the null-interface fallback and the IO dispatch. Only the signature and the called method change. Callers that pass Map<*, *> probably need a look so they now build a Map<String, Any?>. I still need to check whether startSmsVerification has any other users before deciding what happens to it. A test should stub sentSmsRegister and assert it gets the same params. It should also check that a thrown exception still ends as ERROR without being rethrown.